The topic and destination adapters, such as the large topic card adapter, call two shared helpers whose class and method names say nothing: one turns a dimension resource into a pixel size for margins and gaps, and the other checks whether a text is empty before showing or hiding a label. Anyone reading these adapters has to open the helpers to see what a margin value or an early return depends on. The calls should read for what they do, with the same behaviour as now: the same pixel values and the same visibility and early-return decisions.

In this adapter the constructor sets the layout helper's `K0` and `G0` spacing from `h72.k(R.dimen.h_elementsMarginVerticalL)` and `h72.k(R.dimen.h_elementsMarginVerticalM)`. The bottom-text binding returns early with a logged error when `jp2.r(item.getText2())` holds for either the first or second text. The icon label is set to `View.GONE` when `jp2.r(iconText)` holds and to `View.VISIBLE` otherwise. The logic is fine. The problem is that `h72` and `jp2` are unclear names, so a reader cannot tell from the call site that one fetches a pixel dimension and the other is an emptiness check.

I want to rename the helper classes and their methods at the source, to `ResourceUtils.getDimensionPixelSize` and `StringUtils3.isEmpty`. I could instead add small private wrappers in each adapter, but the same two helpers are used in `Topic1SmallAdapter`, `Topic1BigHScrollAdapter`, `DestinationBigAdapter` and probably other places. Renaming once keeps every caller readable and avoids a layer of near-duplicate methods. I am leaving `k0`, `ml0`, `qb2` and `ua3` alone for now so this step stays a pure rename of two helpers.

Because this is only a rename, the method bodies must stay exactly as they are. I should not, for example, turn the emptiness check into a blank-or-whitespace check just because the name now suggests one meaning. The logs still say "is null" and a comment elsewhere says "blank", so whatever the current check treats as empty has to keep doing so. After the rename, every import and call site in the project must compile against the new names. That means the sibling adapters and any further callers of the old classes, which I still need to search for across the codebase. There should be no compatibility alias left behind under the old names.

A test should check that the adapter's layout helper gets the same spacing values as before for the L and M vertical margins. It should check that a null or empty `getText2()` still causes the early return with the error log and no binding. It should also check that an empty icon text still hides the label while a non-empty one shows it.